Our custom widgets expose state awkwardly: callers read `view.state` but must change it through a separate `setState(...)` call. The state should be one property that callers both read and assign. The essay input's API is also changing, so `EssayPresenter` must follow it to keep compiling.

Right now `EssayPresenter.maybeInvalidateView` pushes `currentState` through `view?.setState(...)`. The other call sites do the same: `SelectPresenter`, `SelectDialogFragment` and `VimOrderWordView`. Yet `SelectPresenter.onDialogClosed` already reads `view.state`. So each widget has a getter and a separate setter method for the same value. I am folding these into a single mutable `state` property, so every call site becomes a plain assignment like `view?.state = currentState`.

The setter should still do whatever re-rendering `setState` did, so behaviour stays the same. The essay input view's members change shape the other way: `isInitialized` and `text` become calls, `isInitialized()` and `getText()`. That is probably because the input is now behind an interface, which still needs a look. The guard that writes text only while the input is uninitialized must keep working exactly as before. Tests should check that assigning `state` updates the widget's appearance. They should also check that a later state update never overwrites text the user has typed.